SessionViewModel does not line up with the code that uses it. The user-key generation routine reads `networkFunctions` and stores the key into the view model, but the view model exposes `networkClient` and an `AnswerState`. MainActivity also needs to kick off key generation from the view model. Make these fit together.

Right now SessionViewModel has two lateinit fields, `networkClient: NetworkFunctions` and `preferences: AnswerState`, and nothing else. The top-level suspend function `generateUserKey` in uk.syroza.ui is moving to take a SessionViewModel. It reads `viewModel.networkFunctions` and writes the key with `viewModel.sessionState.set(it)`. Neither name exists on the class, so I rename the network field to `networkFunctions`. I replace the `AnswerState` field with `sessionState: Preference<String>`, matching how the other classes are moving to the flow-preferences `Preference` type.

Callers also need a way to start key generation without owning a coroutine scope. So I add a plain `generateUserKey()` on the view model that launches the suspend function in `viewModelScope`. That ties it to the view model's lifetime instead of an activity's. Both lateinit fields must still be assigned before this runs, or the access throws inside the routine, which prints the error rather than rethrowing it. Whoever wires up MainActivity's `mainViewModel` probably needs checking for that. A test should confirm that a non-null generated key lands in `sessionState`, and that a null key leaves it unchanged.